The key handling in ProgrammeCursor compares Android key codes against bare integers such as 82, 21, 22, 23, 66 and 160. This makes the guide navigation logic hard to read and review, because nobody can tell at a glance which buttons remap to category navigation, move the programme cursor, or open the reminder chooser. The comparisons should name the keys they mean, using the platform's key names, and guide behaviour must stay exactly the same for every key.

Right now categoriesKey turns 82 into 21 when the guide view is in GUIDE mode, which means the menu button acts like D-pad left. The cursor handler treats 23, 66 and 160 as "select", and 21 and 22 as stepping backward or forward through a channel's schedule. It passes key == 22 into step as the forward flag. When a left press leaves the cursor on the same programme and selection.view is past windowStart(now), it also snaps selection.view back to windowStart(now). None of this logic is wrong. The problem is only that the numbers are opaque, so a reader has to look up Android's key code table to follow it.

I will replace each literal with its KeyEvent constant, which needs a new import of android.view.KeyEvent. The mapping is: 82 becomes KEYCODE_MENU, 21 KEYCODE_DPAD_LEFT, 22 KEYCODE_DPAD_RIGHT, 23 KEYCODE_DPAD_CENTER, 66 KEYCODE_ENTER and 160 KEYCODE_NUMPAD_ENTER. These are compile-time constants with exactly those values, so behaviour doesn't change. I'm keeping the int comparisons instead of converting to a switch or a lookup set, because the conditions mix key checks with mode and selection checks, and restructuring them would go beyond a readability change. The value categoriesKey returns also becomes a named constant, so callers still get 21.

No other file needs to change. A useful test would cover categoriesKey in GUIDE mode, where menu should map to D-pad left, and in another mode, where the key should pass through unchanged. It should also check that each of the three select keys and both D-pad directions still drive the handler in the same way.